The offline result tests set up a synced contact list with their own copy of the logic ContactsTest uses: init ContactManager, request a sync, and wait on a latch until contacts are loaded. Two copies of this setup can drift apart. I want one shared way to get a synced ContactManager so both test classes wait for contacts the same way.

In ContactsTest, syncedManager() is a private instance method that reads the test's own app field. It calls ContactManager.init, requests a sync with a listener that counts down a CountDownLatch, and then returns the manager. OfflineResultTest's setup repeats that sequence inline, down to its own latch, its 10-second await and assertTrue, along with the ArrayList, ContactBean and concurrency imports that exist only for that block. I considered pulling the helper out into a separate test utility class. Making the existing method static and package-visible, with the Application passed in, is smaller, and both classes probably share a package because OfflineResultTest can call it directly.

Once the method is static it can no longer read the app field, so the Application has to be a parameter, and the two existing callers in ContactsTest pass app. OfflineResultTest still needs to null out ContactManager's static instance before the call, because init has to run against a fresh singleton. I still need to check that ContactsTest's wait gives the sync as long as the old inline 10-second await did. If it is shorter, OfflineResultTest's setup becomes more likely to time out. The test to watch is OfflineResultTest resolving 张三 exactly as it did before the change.